The channel click listeners fill and launch the detail screen through helpers with unclear names, like c.c.a.a.a.g and G, or through per-category variants that do the same job under different names. The wanted outcome is one shared, clearly named set of intent helpers, so each listener reads plainly and the listeners stay consistent.

Today the Mr Bean listener builds an intent for TvChannelDetailActivity. It passes the activity, R.string.mrbean, the intent, "title" and R.string.mrbean_d to c.c.a.a.a.g, stores the return value as "desc", and sets "pos" to 25. It then hands the activity, intent and adManager to c.c.a.a.a.G. Nothing in those names says what happens. Other listeners go through app.util.IntentExtras, which has launchCartoonDetail, launchTvDetail and startTvDetailActivity, and those probably all do the same thing. I'm putting three helpers in one IntentExtras class under app.common.util.intent. descriptionExtra stores the title string resource under the key and returns the description string. putExtraAndGetString stores a literal title. startDetailWithAd starts the activity from adManager.showInterstitial's callback. I'm not keeping a separate launcher per category because the launch step doesn't differ between categories.

The argument order has to be kept so that "title" gets the mrbean text and "desc" gets mrbean_d. The comment in this listener needs updating to the new name. Tom and Jerry, Motu Patlu, Chota Bheem and the news and TV listeners move to the new class as well. StarPlus also gets R.string.starplus in place of R.string.colors. Any listeners still using c.c.a.a.a or app.util need a look. A test should pin down that the intent ends up with title and desc taken from those two resources and pos 25, and that startActivity runs only inside the interstitial callback.